The video map details screen talks to the event bus through unclear one-letter calls like `a().a(this)`, `a().d(...)` and `a().c(this)`. Nobody can tell at a glance which is register, post or unregister. These should read as the event bus's normal named operations, with the same behaviour.

Right now `VideoMapDetailsActivity` gets the bus through `EventBus.a()`. It subscribes with `.a(this)` at the end of setup. `postDeleteEvent` publishes a `FileBrowserHolder` wrapping `currentFile` with `.d(fileHolder)`. The stop path unsubscribes with `.c(this)`. These are the same bus operations other classes use for deletions and article updates, just under unclear names. So I map each one to `EventBus.getDefault()` followed by `register`, `post` and `unregister`. That is a rename with no change in meaning. Call order and placement stay exactly as they are, including the unregister next to the delayed `MSG_REFRESH_MAP` message. I am not fixing that lifecycle quirk here.

The same rename goes across the other callers that use the short form, including the fully qualified `org.greenrobot.eventbus.c.a()`. That way every register, post and unregister pairs up against the same default instance. The import in this file probably needs a look so that `EventBus` resolves to the real bus class. For a test, I would check that deleting from this screen still delivers a `FileBrowserHolder` to a registered subscriber, and that register and unregister are still balanced.